The main widget-list screen's setup code is cluttered with noise: fully qualified class names written inline where a short name would do, and explicit casts on every view lookup even where the result is assigned to a typed variable or used only through a plain view method. This makes the code harder to read and review. The same style problem shows up in the weather client service. Tidy these spots so they read as ordinary, idiomatic code. Behaviour must not change at all: the same views, listeners, install status, ad request and subscriptions.

In MainActivity the subscriptions field spells out rx.subscriptions.CompositeSubscription twice, even though rx.Subscription is already imported by its short name. The ad view local is declared as com.brinedor.adcommon.view.AdView but built with plain new AdView(this). Because that already compiles, the short name must resolve to a type that can be assigned to the qualified one, probably through an existing import. I still want to confirm that in the import block before relying on it. The view lookups cast to TextView, Button and RecyclerView, and the tv_add lookup casts to TextView only to call setOnClickListener, which every View already has.

The fix is purely cosmetic. I add an import for CompositeSubscription and use the short name. I drop the casts where the target variable's type lets the generic findViewById infer the result, and call setOnClickListener directly on the looked-up view. That inference needs the generic findViewById signature, so the compile SDK is probably recent enough, but it is worth checking. I am not touching the order of assignments: button is still assigned before showInstalled or showInstallPrompt, as the comment there requires. The adapter and span lookup still use the install state read at creation.

WeatherClientService gets the same import cleanup. Its WeatherClientService.this qualifiers become plain this. That is only equivalent where the code runs directly in the service and not inside an anonymous inner class, so each site needs a look before the change. Nothing here should change runtime behaviour. A build plus a quick launch of the screen, with the app both installed and not, is enough to confirm that the views bind, the add-widget click still works and the ad request is still made.